The human list rows set their default image through an unclear one-letter Glide call, `V(...)`, rather than the standard placeholder API. Rows should show the usual default icon while the remote picture loads, and the code should read plainly.

In `onBindViewHolder`, `HumanAdapter` builds a Glide request from `item.humanImageUrl` through `RequestFactory.createRequest`. It then calls `V(R.mipmap.icon_talraria_default)` on the builder, casts the result to `RequestBuilder`, and loads into `holder.icon`. What `V` does is unclear from its name. It probably sets the placeholder, but a reader cannot tell that. I plan to call Glide's `placeholder` with the same drawable. That keeps the intent visible and ties the code to the public API rather than an opaque method.

The same `V(...)` pattern shows up in `VehicleAdapter`, `NonVehicleAdapter` and `ChannelHistoryAdapter`. Those should change in the same way. `ChannelHistoryAdapter` also needs its `ImageLoadOptions` swapped for Glide's `RequestOptions`. I'll keep the `RequestBuilder` cast and leave the `ChannelInfo` lookup and its fallback as they are. A test should check that a bound row shows `icon_talraria_default` while loading, and that a failed channel lookup still binds with a blank name.